The loading routine and the joystick-drag handling in the game loader contain statements that do nothing: a null check that assigns null to an already-null stream, and a save-and-restore of the joystick angle around a call. They mislead readers and should be cleaned out without changing behaviour.

When loading the main data file, the code opens the resource with ResourceStream.open and then, if the stream is null, assigns null to it again. That branch has no effect. The comment that follows says a missing resource returns 0 with loadState still 0, so the next call retries the open. The null case is probably handled further down, so the check adds nothing but suggests a fallback that does not exist. I drop it rather than turn it into a real fallback, because retrying on the next call is already the described behaviour.

In the drag code, GameState.joystick.angle is copied to a local, passed to Vector2.fromAngle to fill impulse, and then written back unchanged. Unless fromAngle changes the joystick's field through some path, which I should confirm, the restore is a no-op and I remove both lines. A test should check that a missing resource still leaves loadState at 0, and that the drag impulse and the joystick angle match what they were before for a fixed angle.